Long-pressing an app on the home screen should open a shortcut menu: the app's dynamic shortcuts first, then an Uninstall entry. Tapping a shortcut should launch it and close the menu. If the finger moves the app instead of letting go, the menu should vanish and the drag should carry on. Today this behaviour is either missing or not reliable, and no test pins it down, so a regression in the long-press path would go unnoticed. Users rely on these shortcuts, and the menu must not get in the way of rearranging icons.

This test class already drives the drag layer with synthetic touches. It has a `touch` helper that builds a `MotionEvent` and dispatches it to the `DragLayer`, and a `cellCenter` helper that maps a cell to drag-layer coordinates. Both are private. Other test classes now need the same finger simulation: the indicator swipe test in `LauncherStartTest` and the vertical gesture test in `LauncherSettingsObserverTest`. I'll relax both helpers to package-private rather than copy them, so every launcher test sends touches the same way.

The feature lives mostly in `ShortcutMenuLayer`. It already holds `mMenu` and a tip. It now needs to remember which item's menu is loading or showing, and to fetch shortcuts through `LauncherApps`. The list is probably filled in off the main thread, since `AsyncTaskExecutorHelper` is pulled in there. So the test cannot assume the menu is up straight after the long press. It has to poll with `TestApps.waitFor(launcher::isInShortcutMenuState)`.

To get a real shortcut into the menu, I register one with Robolectric's `ShadowLauncherApps.addDynamicShortcut`. `ShortcutInfo.Builder` takes its package from the context it is given, so I wrap the application in a `ContextWrapper` whose `getPackageName` returns "com.android.mms". The shortcut's activity points at `com.android.mms.ui.MmsTabActivity`, so it lines up with the Messages icon in the hotseat at (1, 0). To see the launch, I reuse `LauncherLaunchTest.ShadowShortcutStartingLauncherApps` through `@Config`. It is shared static state, so I reset its `sStarted` to null first; otherwise an earlier test could leave a value behind and give a false pass.

The first half of the test uses `dragTo` back to the icon's own centre, which is a long press and release in place. It should pin down that the menu is up and lists "New message" before "Uninstall". Clicking the first entry should record "com.android.mms/compose" as started and leave shortcut-menu state. To read the entries, a small helper walks the layer's children as `ViewGroup`s and collects their `TextView` children. That assumes nothing else, such as the tip, sits in the layer while the test runs. I'll keep that in mind if the tip ever shows during a long press.

The second half covers the handoff to dragging, which is the easiest part to break. I press down and idle the main looper past the long-press timeout plus the tap timeout plus 100 ms, then wait for the menu. Then I send two moves to the same far point, 200 px right and 200 px up. I send two because the first move may only get past touch slop, or may be the one that starts the drag. After that the menu must be gone and `getDragController().isDragging()` must be true, so the drag continues rather than the menu swallowing the gesture. Then I lift the finger.

After the drop I idle the looper for two seconds before the controller closes. The dragged picture settles with spring animations, and tearing the activity down mid-animation could throw or leak into the next test. I'm not asserting where the icon lands here; the existing tests in this class already cover drop targets. This test stays focused on the menu appearing, launching a shortcut, and giving way to a drag.